The helpers our customer tests rely on are locked inside the customer test base: storing code tables, reading and tapping list rows, tapping xUtils-bound views, finding the last popup, and answering the confirm dialog. Other feature test suites need to drive the same menus, lists and dialogs, so these helpers should be shared by all app tests and behave exactly as they do now.

Today CustomerTestBase holds them all. codes() saves each entry of State.list("codes") as a DirCode through LoanApplication's db. rows() unwraps a HeaderViewListAdapter and collects each row's texts, and clickItem() performs an item click offset by the header count. tap() sleeps 320 ms because xUtils' @Event drops a click within 300 ms of the previous one. popup() returns the content view of the latest PopupWindow, and confirm(boolean) presses a confirm-dialog button. None of this is customer-specific, so I am moving it up, probably into AppTest, and dropping the now-unused imports (Gson, JSONArray, PopupWindow, HeaderViewListAdapter and others). pick() stays here but calls the shared row click.

While moving them I am making a few more general. codes() becomes storeCodes(), and clickItem() becomes clickRow(). popup() now returns the PopupWindow itself, so callers call getContentView(), which works for menus and for the city picker's findViewById. confirm(boolean) becomes answer(int) and takes a button id such as R.id.confirm_ok or R.id.confirm_cancel, so it can press any dialog button. Every customer test has to switch to the new names. The flows they cover, including save or discard on back, delete, and the city pick, should pass unchanged, and that is what shows the move kept behaviour.